The favourites flow and its neighbouring presenters and models use network response and call types with unclear one-letter names, and read the body through an opaque accessor. Switch them to the standard Retrofit response and call types so that callback signatures and body access are readable and maintainable.

Right now `onFavoritesSuccess` in `FavoritesPresenter` takes a `t<ResponseCustomerFavorites>` and calls `a()` to get the body. It hides the loading indicator only when `BaseModel.existPendingTasks(componentTag)` is false. A null wrapper reaches the view as `onFavoritesSuccess(null)`. Otherwise the body is passed on, even if it is null. The type and accessor names say nothing about what they are, so the cause is naming, not behaviour. I'll keep the logic exactly as it is and only switch to `Response` and `body()`.

The presenter overrides `FavoritesModel`'s callback, so the interface, the model's `onTaskSuccess` and call variables, and the other implementers have to move together. Those implementers include `VoiceNavigationPresenter` and `PreLoginWidgetsPresenter`, and probably more that still need a look. A local adapter type would keep the code compiling but would add indirection, so I'll use the library types directly. A test should check three cases: a null wrapper gives null, a wrapper with a null body gives null, and a real body is forwarded unchanged. It should also check that loading is hidden only when no tasks are pending.